In FaceApiClient, the public compareFaces method takes parameters named only str and str2. A caller reading the signature can't tell that these are image URLs, or how each one pairs with the bitmap next to it. The Javadoc speaks of URLs, but the parameters don't say so. The local size limit in detectFaceBitmap, maxSizeL, has a puzzling trailing letter as well. Please give these clear names so the code reads as it is documented. Behaviour must not change.

compareFaces takes two (string, bitmap) pairs and dispatches on them. If the first string is non-empty, it calls compareUrls when the second string is also non-empty, otherwise compareUrlWithBitmap when bitmap2 is non-null, otherwise onFailure. If the first string is empty and bitmap is null, it fails. Otherwise it tries compareBitmapWithUrl, then compareBitmaps, and fails if neither applies. Every branch treats the strings as URLs, and the Javadoc says a non-empty URL wins over a bitmap. The names str and str2 hide that, so I'm renaming them to url and url2. That matches the helper methods they're passed into and lines up with bitmap and bitmap2.

In detectFaceBitmap, the constant 2 * 1024 * 1024 is the byte threshold for the halving loop that scales the bitmap until getByteCount() drops to or below it. The trailing L in maxSizeL is unclear: the variable is an int, not a long, so the suffix misleads more than it helps. I'll call it maxSize and keep the value and the strict greater-than comparison exactly as they are.

I'm considering a wider rename, such as firstUrl and secondUrl, or touching bitmap and bitmap2 too. I'd rather keep the new names parallel to the existing bitmap and bitmap2 and keep the edit small. Java parameter names aren't part of the call site, so callers need no changes, and nothing outside this file has to move. Every reference inside compareFaces must be updated, including the compareBitmapWithUrl branch further down, so none are left pointing at the old names. Since nothing observable changes, no new test is strictly needed. Any existing test of the dispatch order (URL over bitmap on each side, onFailure when a side has neither) should still pass unchanged.